In the liked-shops list, the distance to each shop behaves backwards. When the user's location is known, no distance appears. When the location is missing, the adapter tries to work one out anyway. The distance should appear only when a location is actually available.

In MineLikeListAdapter, the row builds a NaviLatLng from the shop's lat/lng. It then checks StringUtils.isEmpty(String.valueOf(myAMapLocation)). When myAMapLocation is null, String.valueOf gives "null", and StringUtils.isEmpty treats that text as empty. So the check is true exactly when there is no location. The branch then calls myAMapLocation.getLatitude() on a null reference, which would probably throw. When a location is set, the check is false and the distance is skipped. The fix is to negate the condition.

I could replace the whole check with a plain null test. Keeping the isEmpty form with a negation is the smallest change, and it matches how the rest of the code tests for emptiness, so I'll do that. I'll also correct the comment.

The field is still read only once, in the constructor. Later location updates still won't reach the adapter, and that needs a separate look. A test should pin two things. With a non-null location, getDistance is shown. With a null location, nothing is computed and nothing crashes.